The offline media module test fakes a phone by subclassing the test application and overriding its Resources so that the viewport_mode integer reads as mobile. This hack bypasses real resource resolution and can drift from the actual resource qualifiers. The test should get a phone viewport from a real phone-like device configuration, the way Robolectric resolves resources on a device.

Today OfflineMediaModuleTest runs under a nested MobileApplication that extends ReactTestApplication. Its getResources caches an anonymous Resources subclass that answers getInteger for R.integer.viewport_mode with 2 and passes every other id to super. So the test never checks that a phone's display actually resolves to the mobile viewport. It only checks a forced value. The change the work is built on says the viewport resource in values-port says mobile. That means a portrait, phone-sized configuration should produce the mobile value through normal resource lookup, with no override needed.

I'm dropping the subclass and its Resources and R imports. The class will run under plain ReactTestApplication with Robolectric qualifiers "w360dp-h640dp-port", and the cast in bindThenDownloadSendsProgressAndCompleteEvents changes to ReactTestApplication. I prefer qualifiers over a shared Resources-overriding helper because they exercise the real resource selection. One edge: Robolectric's default qualifiers are probably close to a phone portrait layout. If so, tests that expect a non-mobile viewport would start seeing mobile. For that reason AmazonHapticsModuleTest's no-op test and UtilModuleTest's device-constants test each pin "w1280dp-h800dp-land" as a smart screen. The download test should still see progress and complete events, which now depend on the real resources resolving to mobile.